On tablet-sized landscape screens, nothing in the test suite checks how the main screen reacts when network connectivity drops and returns. The help item in the side menu should go disabled while offline and come back enabled once the network returns, with the loading screen reappearing on reconnect. We want a test that pins this down so regressions show up in CI.

The existing launch tests already send a CONNECTIVITY_ACTION broadcast after changing the shadowed ConnectivityManager, then call Host.settle() and assert whether Host.current() is Main and whether LoadActivity.isLive is set. None of them check the help entry in the menu, and probably none run under a large landscape layout, where the menu sits in R.id.menu on the main screen and the help entry has view id 2. That id is unclear. It likely matches how the menu assigns ids to its items, which I still need to check before relying on it.

I'll add a test configured with the "xlarge-land" qualifiers. It launches Main and grabs the help view. It saves the current active NetworkInfo, sets it to null, and broadcasts. It then expects LoadActivity not live and help disabled. Next it restores the saved network info, broadcasts again, and expects LoadActivity live and help enabled. Restoring the original object, rather than building a new NetworkInfo, keeps the "connected" state identical to startup. The TextView import is unused, so I drop it and add the NetworkInfo and Config imports.